When a user picks a trip wallpaper and the server confirms it only after they leave the wallpaper page, the new background is never saved locally. The trip keeps showing the old image even though the server accepted the change. The confirmed background should always be stored. Navigation back to the trip home should still happen only while the page is in the foreground. Separately, when setting the wallpaper or loading the chosen image fails, the user currently sees nothing. They should get a short message saying it did not work.

In `onRequestSuccess` for the `TripBackgroundImageResponse`, the whole body sits behind `isResumed`. That covers both the greenDAO write to `LocalBackgroundImageDao`, keyed by `tripIdServer`, and the `CLEAR_TOP` intent to `PageHomeTripPie` followed by `finish()`. The comment says this is deliberate: a response that arrives after the page stops updates nothing locally. That is the bug. The server has already accepted the new background, so skipping the local write leaves the device out of step with it until something else refreshes the data.

The guard is really there for the UI. Starting an activity and finishing from a stopped page is what must be avoided. Writing the database is harmless whenever it happens. So I keep the query, create-or-update and save running on every successful response, and move the `isResumed` check down so it wraps only the intent, `startActivity` and `finish()`. I keep the outer braces and update the comment to match. I don't want to drop the guard entirely, because a navigation jump from the background is exactly what the original check prevents. I'm assuming `daoSession` stays usable after the activity stops. That probably holds if it is app-scoped, but it needs a look.

In the two `catch` blocks, one for setting the wallpaper and one for decoding the picked image into `imgArea`, I add a short `Toast` after `printStackTrace`, which means importing `Toast`. Both run with `this` as the context. I should confirm they run on the main thread and not from a background task. A test should cover three cases: a response delivered after `onStop` still creates or updates the `LocalBackgroundImage` row and does not navigate; a response while resumed does both; and a failing decode shows the message.